The G-Bao explanation screen is now one of the entries in the floating ball's user-centre menu. When it opens, its explanation text must appear with the game's name filled in, resolved the same way as on the other user-centre screens, so every menu entry behaves alike.

Right now GBaoExplainActivity looks up the "jolopay_what_gbao" string id through the jolopay package's AndroidUtils.getStringResIDByName. It then formats that string with the cpName it reads from CommonPreferences. ResourceUtil.getStringResIDByName is already imported in this file, and the other user-centre code resolves resources through ResourceUtil, including the new float-ball menu that launches this screen. Having a second lookup helper for this one string is an inconsistency. I'd rather not rely on AndroidUtils resolving the id the same way in every launch path, so I'll switch the call to ResourceUtil and drop the AndroidUtils import.

This is not an attempt to remove the jolopay dependency. JoloPay.SP_CP_FILE_NAME and CommonPreferences are still used here and stay as they are. If no CP name is stored, cpName falls back to "", and the format call still works. A test should open this activity from the float-ball menu entry and assert that content1TV shows the formatted text containing the stored CP name.